In the Xuanjianghui (campus talks) list screen, a failed "load more" breaks paging. If the request times out or errors, the page number has already moved forward, so the next pull skips a page. If the response arrives but cannot be parsed, the progress dialog never closes and the user gets no message. A failed load should leave paging where it was, always close the dialog, and tell the user something went wrong.

Right now the load-more handler increments pageIndex and then calls getListData. The overtime and onError callbacks show a toast and close the progress dialog, but they leave pageIndex advanced. The next pull then requests the page after the one that failed, and those rows never appear. In the success path, removeProgressDialog runs only at the end of the try block. The existing comment even says a parse exception leaves the dialog showing. So any exception while parsing leaves a stuck dialog and only a printed stack trace.

I would rather not move the increment so it happens only on success, because the request reads pageIndex when it builds its parameters. Instead, getListData captures the page it asked for in a final local, requestedPage. On timeout or error it decrements pageIndex only if requestedPage is above zero and pageIndex still equals requestedPage. The zero guard keeps a failed first or refresh load from going negative. The equality check stops a late failure from rolling back a page number that some other action has already changed. The catch block gets removeProgressDialog and the same "错误" toast as onError. I am not rolling back pageIndex on a parse failure, so a bad page is skipped rather than retried forever. Both comments in the file need updating to match. A test should check that pageIndex returns to its old value after a failed load-more, stays at 0 when the first page fails, and that the dialog closes when parsing throws.